The approval list adapter, and several screens near it, call helpers through one- or two-letter names: a lazy builder, null-check and reflection calls, and a shared text helper that all read as `a`. Nobody can tell from the call site what a line does, and the imports depend on packages with meaningless names. Make these files call the standard Kotlin runtime and our own utility code by clear, descriptive names. The adapter's behaviour must not change. It still fills the title and detail lines for each approval type, and still rejects a null context, holder or item.

Right now `ApprovalAdapter` builds its lazy Gson with `w.a(GsonFactory.INSTANCE)` from `e0.x.w`. It rejects null arguments with `Intrinsics.a("context")` and similar calls, and checks the two string arrays with the two-argument `Intrinsics.a(stringArray, ...)`. The property metadata in the static block goes through `Reflection.a(...)` and `Reflection.a.a(reference)`. For the detail line, most branches finish with `GeneratedOutlineSupport.a(detailBuilder, detail, timeView)`. The order branch also starts its builder with `GeneratedOutlineSupport.a("订单编号：")`. The same method name covers at least two different jobs, so a reader has to open the helper to learn what each line does.

The fix is to call each operation by a name that says what it does. For the lazy delegate that means `LazyKt.lazy`. For reflection it means `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. The null-argument guards become `Intrinsics.throwJavaNpe`, and the array checks become `Intrinsics.checkNotNullExpressionValue`. The two text jobs go to our own `app.util.UiHelpers`. `appendToView` appends the detail and sets the text on the view, and `newBuilder` starts a `StringBuilder` with a prefix. `UiHelpers` is already imported in `AchieveColleagueFragment`, so the class probably exists. Whether these two methods exist yet, and do exactly what the old calls did, still needs a look. If they don't exist I add them.

I could leave the project-level text helpers as thin wrappers kept under their old names. That leaves the problem where it is, because every caller still reads as `a`. I could also inline the append-and-setText at every call site. That repeats the same three steps in four branches of this adapter alone, and more in other screens, so a named helper is better. The Kotlin runtime calls already exist under these descriptive names, so pointing at them costs nothing.

I must not change behaviour. The branches stay the same. Punch, leave, order and client-level types each build their detail string and return after setting the time view. The client branch still reads `clientTypes[clientInfo.getLevelType() - 1]`. The leave branch still indexes `timeTypes` by the end type. A null or unhandled type still falls through and leaves the time view as it was. Each null guard is followed by `throw null`, so even if a replacement call returns normally, the method still cannot continue with a null argument. The array checks keep their original message strings word for word.

The same renaming has to happen in the neighbouring files, or they keep depending on the old packages. `ApprovalChildFragment` moves its `g0.c` delegates to `Lazy` and its `g0.w.f[]` descriptors to `KProperty[]`. It also needs readable QMUI calls such as `reset()`. `AchieveFragment` needs `setTitle` on the top bar, `NavHostFragment.findNavController` for navigation, and a named click helper for the back button. `AchieveColleagueFragment` swaps `c`, `f` and the `e0.q` imports the same way. Other users of the old helpers probably exist and need the same treatment before those packages can go.

A test should pin down the rendered text for each approval type. For type 7 the detail view should read "订单编号：" followed by the order number. For a client of level 1 it should show `clientTypes[0]`. For leave it should end with the `timeTypes` entry for the end type. The test should also check that a null context, holder or item throws, and that the Gson delegate is created once and reused across `getGson` calls.